When the Google Analytics tracker is supplied directly, through the constructor or setMTracker, rather than built from an API key, nothing is ever sent. Tracking should work the same way whether the tracker comes from an API key or is handed in, so pre-built trackers actually report events.

Right now track only sends when mTracker is non-null and isInitialized is true. The comment above that check says only the API-key branch of initTracking sets isInitialized. The final else branch of initTracking, which handles a tracker that already exists, just logs "GoogleAnalyticsTracker initTracking" and never sets the flag. So an injected tracker stays uninitialized and every track call is silently dropped.

The smallest fix is to set isInitialized to true in that else branch, then rewrite the comment to say initTracking marks the tracker initialized in both cases. I could drop the isInitialized test from track instead, but the flag probably exists to hold off sends until initTracking has run, so I keep that gate. The branch that warns "no tracker, no api key" stays unset, which is correct. A test should inject a tracker through the constructor and through setMTracker, call initTracking, and check that track sends. It should also check that track sends nothing before initTracking is called.